The level-up overlay's dismiss animation is held in a field named `levelUpAnimation`. That name doesn't say the animation hides the overlay, so the click handler and comments that use it are hard to read. The field should be named for what it does, and this callback should follow the new name.

Right now `LevelUpSvgaCallback` sets the loaded drawable on `mSvgaLevelUp`, starts it, and then attaches a click listener. On the first click the listener turns off clicking and runs `activity.levelUpAnimation` on the view. Because of that, the animation plays only once per load. The trouble is that "levelUpAnimation" could just as easily mean the SVGA level-up playback. The animation actually dismisses the overlay, so I'm renaming the activity field to `levelUpHideAnim`. A rename fixes the confusion without touching behavior, which is better than adding a comment at every place the field is used.

The field is declared on the activity, so the declaration and every place it is assigned or read have to change together. Those are probably in the activity and maybe in other callbacks, and I still need to search for them. In this file I only change the reference in `onClick` and the explanatory comment above the listener, so the comment stays accurate. Nothing changes at runtime: clicks are still disabled before the animation starts. A compile check is the main test. A UI test could confirm that tapping the overlay still plays the hide animation exactly once.